The map screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples include routeWayPoint1/routeWayPoint2, mapMarker/mapMarker2, errorCode13, sd, lat1/longi1, single letters like i, p, l, t, r and b, and a PlaceListener parameter called placeLink that actually holds a Place. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value is (origin vs. destination, package title, saved coordinates, margin sides) while behaviour stays exactly the same. This should make future fixes in this file less error-prone.

In this class, the route-building code creates two waypoints and two map markers. Their names are routeWayPoint1, routeWayPoint2, mapMarker and mapMarker2, and those names hide which is which. The first waypoint is built from oriLat/oriLon and the second from destiLat/destiLon. The marker order is reversed: mapMarker sits at the destination and mapMarker2 at the origin. That inversion is exactly the kind of thing that invites mistakes, so I will name them originWaypoint, destinationWaypoint, destinationMarker and originMarker to match the coordinates each is given.

Several place-detail callbacks name their error parameter errorCode13. The number tells a reader nothing. In the inline lambda and in the anonymous ResultListener that check the result of getDetailsRequest, I will call it detailsError. In PlaceListener.onCompleted the first parameter is called placeLink, but its type is Place, not PlaceLink. That is misleading, so it becomes place, and the error parameter becomes plain errorCode, since that is the only error in scope there.

The offline-map branches repeat one loop over downloadList four times. Each iteration lowercases mp.getTitle() into a variable named sd and checks whether it contains the lowercased state from placesStatesList. I will rename sd to packageTitle in all four copies. The loops could be merged into a helper, but that would change structure in a pass meant only to improve naming, so I will leave them duplicated. I also keep the existing assert on the title and the found flag exactly as they are.

The remaining renames are small:
- The AlertDialog positive-button lambda takes (paramDialogInterface, paramInt); I will use the conventional dialog and which.
- The refresh click handler reads lat1/longi1 from the "mypref" preferences; these become savedLat/savedLong.
- setMargins takes l, t, r, b and a local p; these become left, top, right, bottom and params.
- The maneuver icon local i becomes icon.
- The loop variable mArray in clearWaypointMapMarker becomes mapMarker, even though the loop body stays empty.

I am not touching the semantics the comments describe, such as waypoints being appended on each call or markers not being tracked in mapMarkerList. Those are outside this task.

The one real risk is shadowing or collision. After renaming, mapMarker is the loop variable in clearWaypointMapMarker. In the route method, the old local mapMarker is gone, because it becomes destinationMarker. I need to confirm there is no field named mapMarker, icon, params or place that the new locals would shadow in a way that changes which value a later line reads. Within each method, every use of a renamed identifier must change together; a missed one either fails to compile or, worse, silently binds to an outer name. In the lambda I also must not reuse a name that is already a local in the enclosing scope, because Java rejects that.

All of these are locals or parameters, so no other file refers to them, and nothing outside this class needs updating. For testing, behaviour is unchanged, so the build compiling cleanly is the main check. A useful regression guard would assert that, after route creation, the marker at the destination coordinate is the one without a description and the marker at the origin carries the "Android" description. That pins down that the rename did not swap the two. A check that setMargins applies left/top/right/bottom in the same order also costs little.